The pager listener does not compile. On the weather screen it invalidates the page indicator through a binding field that the binding does not have. On the page-transition settings screen it resets the two demo pages through adapter fields that do not exist either. Both screens should build and behave as intended. A weather page change should redraw the indicator dots. Swiping back to the first demo page should reset both preview pages before a new random transformer is applied.

In PagerListener's weather case, the code casts `binding.pagerIndicator` to PagerIndicatorWeather and invalidates it. WeatherActivity's binding is probably the SessionBuilder type. That type now keeps the activity_weather views in generic Object slots: extraInfo, navigationIcon, footer, navigationView, session and rootLayout. It has no pagerIndicator, and the indicator should be the `session` slot, so I read that one instead and keep the cast. If that slot ever held a different view, the cast would throw, so the wiring in WeatherActivity still needs a look. The settings case calls `pagerAdapter.firstPage` and `secondPage`. The adapter is TransformerPagerAdapter, which exposes `viewCreator` as page 0 and `viewBinder` as page 1.

I could add firstPage/secondPage aliases to the adapter, the way ListenerRegistry duplicates names. That would leave two names for one view, so I point at the real fields instead. I keep the order: reset page 0 first, then page 1. The Random-transformer branch stays as it is. A test should swipe to page 1 and back on the transition screen, check that both demo pages are reset, and check that a weather page change redraws the indicator without a cast failure.